The axis renderer hangs or produces broken ticks when the value range is small, for example below 0.1. Tick placement should also be correct for negative minimums and fast for large ones. Charts with small or negative ranges must draw a usable axis.

Today `step` is computed as `(int) Math.pow(10, degreeLim)`. When `range` is small enough that `degreeLim` goes negative, the power is a fraction, and the int cast turns it into zero. Then `range / step` divides by zero, and the `while (y1 < minValue) y1 += step` loop never ends for a positive `minValue`. That loop also has other problems. It adds one step at a time from 0, which is slow and piles up float error when `minValue` is large. For a negative `minValue` it does not run at all, so the first tick stays at 0 instead of the first multiple at or above the data.

I keep the power as a float. I replace the walk with `Math.ceil(minValue / step) * step`, computed in double. That gives the smallest multiple of `step` that is at least `minValue`. It matches the old stopping point when `minValue` is already a multiple, and it works for negative values. The `(int)` truncation of tick values stays as it is.

Tests should cover three cases:
- A range under 0.1, which must terminate with a non-zero step.
- A negative `minValue`, where the first tick should be the nearest multiple at or above it.
- A large `minValue`, where the ticks should be exact.